The shop screen test doesn't act like a user. It forces the goods list to lay out by hand at a fixed size before it reads or taps rows, and it sets the search text directly instead of typing it. The test should rely on the list's own layout and enter the search query the way a user would. Otherwise it can pass while the real screen misbehaves.

Right now ShopFragmentTest calls rv.layout(0, 0, 1000, 20000) in three places, the first time after rv.measure(0, 0). The first comes after the first page loads, before it reads the texts of getChildAt(1). The other two come after the search, before it taps the header's ll_points_rule and ll_sign and then getChildAt(2). Those calls exist because the RecyclerView children were probably not laid out when the test reached for them. Forcing an arbitrary 1000×20000 box hides whether the fragment lays out its list on its own. Search input goes through input.setText("猫"), which skips the focus and typing path a user takes.

I'd rather drop the manual layout calls and type the query with the shared type helper. The other option is to keep pinning the layout and tidy it into one helper, but that keeps the fake sizing. I still need to check that the host and the tap/idleUntil helpers leave the list laid out once adapter counts settle. The rest of the test stays as it is: 11 items on the first page, 12 after pulling up, 6 after searching "猫", the first goods text "冻干鸡肉猫粮 500g" with "300 积分", and that the rule, sign and goods rows start IntegralRuleActivity, EarnPointsActivity and GoodsDetailActivity.